Showing a hidden fragment that is not on top of the back stack does nothing: only visible fragments ever get a transaction, so hiding works but showing never does. Also, when a mandatory target or parent fragment delegate is missing, the code crashes with a NullPointerException instead of the intended descriptive ClassCastException.

In the branch for a fragment that is not on top of the back stack, the method only builds a FragmentTransaction when the fragment is not hidden. That is right for a hide request, but a show request on a hidden fragment is skipped, so the fragment stays hidden. The real rule is that a transaction is needed only when the current visibility differs from the requested one. Since the method already has the requested state in show, the guard becomes fragment.isHidden() == show. This covers both directions and still leaves a fragment alone when it already matches. I also update the comment to say this. A test should show and hide a non-top fragment in both directions, and check that no transaction happens when nothing changes.

In the delegate-injection code, the TARGET_FRAGMENT and PARENT_FRAGMENT cases also throw when getTargetFragment() or getParentFragment() returns null and the annotation is mandatory. Building the message then calls toString() on null, so a NullPointerException hides the ClassCastException. Using String.valueOf makes the message say "null" instead. A test should pin down that a missing mandatory parent or target fragment gives a ClassCastException.